The dialogue playback and shadowing screens call Kotlin's internal runtime checks directly for null and uninitialized-adapter failures, while the rest of the project routes these through its own shared helpers. This inconsistency means failures behave and report differently across screens. The auto-player for the last sentence should use the same shared checks, with unchanged messages and the same playback behaviour.

Right now playLastAudio asserts the binding holder with Intrinsics.checkNotNull. It asserts the value fetched from sentences with Intrinsics.checkNotNullExpressionValue and the "get(...)" message. When the adapter is null it raises the uninitialized-property error for "mAdapter" and then throws null. Other screens I am touching in the same sweep, such as DialogueShadowFragment, PlaybackTask and AudioLessonIndexFragment, move to the equivalents in ri.j0_2: s for the plain null check, u for the expression check, and A0 for the uninitialized property. The class name is unclear, but it is the helper set the project expects.

I keep the call shapes exactly as they are. The argument strings stay the same, and the explicit throw null after A0 stays, because the compiler cannot tell that A0 never returns. The flow does not change: the layout manager lookup, the header-count-plus-last-index position, setHasChecked(true) and the iv_audio lookup all stay. Nothing about positions or edge cases changes, including an empty sentences list, which would still fail on get if a view is found at that position. A test should show that a null binding or a null adapter still throws, that the "mAdapter" message is kept, and that the last sentence is marked checked when its view is present.